When the main screen is re-created, for example on rotation, the plan-naming bottom sheet comes back without what its opener handed it. It should close with the screen, as the guided training and plan details sheets already do, rather than reappear without that data.

Today AddPlanNameBS takes planType and planSubtype as constructor parameters with no defaults. When the system re-creates the fragment after a configuration change, it builds it through a no-argument constructor, and this class has none. So re-creation either fails, or any copy it does get has lost the plan values its opener gave it. The other sheets on the screen already close on re-creation, and the existing RoutinesTest asserts this for the guided training and plan details sheets. This sheet should behave the same way.

I could move the two ints into arguments and keep the sheet alive across re-creation. But the sheet is tied to the caller that opened it, and that caller is gone after a rotation, so closing is the consistent choice. Giving both parameters a default of 0 lets the system construct the sheet. Then in onCreate, a non-null savedInstanceState means the system re-created it, and I call dismissAllowingStateLoss, because state may already be saved at that point.

The test should open the sheet on the main screen with a real plan's id, re-create the activity, and check that no fragment tagged "AddPlanNameBS" remains. Probably nothing in the app opens this sheet on that screen, so the test has to show it directly.